The getters in ObjectPermission still put an explicit cast on every value they read from coinsModel. This applies to String getters such as getName, getUserID and getDescription, to the Date getters, to the Integer getters, and to the object getters that return Party or nl.miteto.cbim.Object. Those casts repeat the type that each call already passes as a Class argument, which adds noise, and the comments describe the casts as something the code relies on. The getters should read their typed values without the redundant casts, return exactly what they return today, and have comments that describe the typed read.

Every getter in ObjectPermission calls coinsModel.getLiteralValue or coinsModel.getObject with the model, getUri() and a property URI, and also passes the expected class: String.class, Date.class, Integer.class, Party.class or nl.miteto.cbim.Object.class. It then casts the result to that same type. The comments on getName and getCreator say the cast depends on coinsModel returning an instance of the class that was passed in. So the type is stated twice in each getter, once as an argument and once as a cast.

I want to drop the casts and let the return type come from the Class argument. This works only if getLiteralValue and getObject are generic in the class they receive, so that passing String.class gives back a String and passing Party.class gives back a Party. Nothing else is meant to change alongside this, so that signature is probably already there. Before I touch the getters I will check the declarations on the coinsModel type. If the methods still return Object, removing the casts will not compile, and this approach does not hold.

I am not considering changes beyond the casts, such as adding null defaults or reworking how values are read. The aim is a pure cleanup in which every getter returns exactly what it returns now. The property URIs stay the same. This includes getNextVersion, which keeps reading the nextTrunkVersion property, and getLayerdepth, which keeps using the COINSWOA layerdepth URI instead of the cbim one.

getVersionID and getLayerdepth need care. They return int, while the value they read is requested with Integer.class. With a generic return, the Integer is unboxed implicitly rather than after an explicit (Integer) cast, so a null from the model still ends in a NullPointerException. Removing the cast changes neither the unboxing nor that failure mode, and the existing comments about it remain accurate. The Date getters and the Party and Object getters have no such concern, because they pass null through as before.

The comments that describe the cast need rewording. On getName, the comment should say the getter does a single-valued literal read that yields the String requested with String.class. On getCreator, it should say the relation is read as a Party because coinsModel builds an instance of the class passed in. The other comments, on the Date conversion, the nextTrunkVersion naming and the separate modifier and creator properties, do not mention the cast and can stay as they are.

For tests, I want to confirm that each getter still returns the same typed value for a populated model. That means a String for name, userID and description, a Date for creationDate and modificationDate, an int for versionID and layerdepth, a Party for creator and modifier, and an Object for nextVersion read from nextTrunkVersion. A compile that succeeds is itself the main check that the generic signatures line up. I would also pin down that getVersionID and getLayerdepth behave the same as before when the literal is missing, so that this cleanup is seen not to change that path.